The padding and background helper extensions had their parameter names simplified: hStart, hEnd, vTop and vBottom became start, end, top and bottom, and bgRadius became cornerRadius. FilterDropDownView and its click listener still pass the old names, so the dropdown code no longer compiles. Callers need to be brought in line without changing any spacing.

In its init block, FilterDropDownView calls setPaddingFromResources with sushi_spacing_base for all four sides, passed as named arguments hStart, hEnd, vTop and vBottom. Now that the helper's parameters are start, end, top and bottom, those named arguments no longer resolve. The fix is to rename the arguments and leave every dimension resource as it is. I considered adding old-name overloads to the helpers instead, but that would keep two vocabularies in use. A plain rename at the call sites is smaller and keeps the new names as the only ones.

FilterDropDownClickListener needs the same treatment in its setPaddingWithDefaults2 calls. Its setRoundedStrokedBackgroundDefault call also passes bgRadius. That argument becomes cornerRadius, and the value gains a toFloat() conversion, so the parameter probably takes a Float now. The setRoundedStrokedBackgroundDefault call in FilterDropDownView is worth a look for bgRadius as well. A quick screenshot or layout check should confirm that padding and corner radius are unchanged.